If someone leaves the add-site screen while a typed site is still being looked up and then comes back, the screen can end up in a bad state. On return, the entry form should be visible again, the progress indicator hidden, and no stale result dialog shown. Submitting the same site again should still work normally.

Typing an address on the add-site screen starts a lookup and shows progressView in place of the form. I suspect the current code never handles the activity being paused and stopped mid-lookup. After the user returns, the spinner probably stays up with the form hidden. Or the finished lookup tries to open the "item" dialog after state was saved, which fails or leaves a dialog nobody asked for. The cleanest outcome is to cancel or drop the pending lookup when the screen stops and restore the form on return. The alternative is resuming the lookup and showing its result late, which risks fragment transactions after onSaveInstanceState. I still need to check how the lookup is started and delivered in the activity before choosing where to hook this.

The test should drive a real lifecycle through an ActivityController: setup, type "demo", confirm progressView is visible, then pause, stop, restart, start and resume, and let background work drain. It should then pin down four things. loginFormView is visible, progressView is GONE, and no fragment tagged "item" exists. Submitting "demo" again still yields an ItemDialogFragment, so the form is usable and not just redrawn.